When the app targets Android 7.0 (API 24) or later, it cannot open its preferences. The platform refuses world-writable files, so the main screen fails after the splash, the news refresh fails, and the news screen fails when it stores the newest item's time. The run counter ("runedcount") and the "news" preferences with "lastNews" need to keep working on these targets, so that the first-run warning and the "only newer news" refresh behave as before.

MainActivity reads the run counter through getPreferences(MODE_WORLD_WRITEABLE) when it switches away from the splash. It also opens getSharedPreferences("news", MODE_WORLD_WRITEABLE) in two places: in the handler that stores lastNews after a refresh, and in the refresh click that reads lastNews. NewsActivity stores lastNews the same way. From API 24 on, opening preferences with a world-writable mode throws, so each of these paths fails as soon as targetSdkVersion reaches N.

The fix is to open all four with MODE_PRIVATE. I could instead branch on the SDK level or catch the exception, but the app only ever reads these values itself. Probably nothing outside the app depends on the files, though that still needs a look. The mode only controls file permissions, so the preference names and keys stay the same and values already stored are still found. I also need to check the rest of the project for any other MODE_WORLD_* use.

The test sets the application's targetSdkVersion to N and builds MainActivity. It idles the main looper long enough to get past the splash, clicks buttonEnter, and asserts that runedcount reads 1 through MODE_PRIVATE. It then clicks btnRefresh and waits for the news layout to appear, which covers both MainActivity paths that use "news". Next it deletes the "news" preferences, so the value checked later can only come from NewsActivity. Finally it opens NewsActivity, waits for its list to hold 11 items, and asserts that lastNews equals NEWEST.